The camera and import launchers take a parameter called `targetFile`. That name suggests a single output file, but callers actually pass the album directory. Its path is sent as the album-dir extra, and the photo or video output path is derived from it. Anyone reading or calling these methods can easily pass the wrong thing. The parameter names in `launchPhotoCapture`, `launchVideoCapture` and `launchImport` should say plainly that they expect the album directory. This is part of a wider naming cleanup, and behaviour must stay unchanged.

In `CameraLauncher`, each of the three launch methods accepts a `File targetFile`. The two capture methods hand it to `MediaFileNames.createPhotoPath` or `createVideoPath` to build the output path. All three put `targetFile.getPath()` into the intent as "EXTRA_KEY_ALBUM_DIR". So the argument is used as the directory the new media lives in, never as the file being written. The real target file is `outputPath`, and that makes the name `targetFile` actively misleading.

I am renaming the parameter to `albumDir` in all three methods and updating every use inside them. This matches the extra key it feeds, and it matches the other misleading-name fixes going in alongside it, such as `fromThumb` in MoveTask, `clicked` in DirFilesFragment, and `mimeCallback` in AlbumLoadTask. I considered changing the signature to take a String path instead, since only `getPath()` and the path helpers use it. But that would touch every caller for no behavioural gain, so the type stays `File`. Because Java callers bind by position, nothing outside this file needs to change for a rename. Callers are still worth a look to confirm they really pass a directory; this change doesn't alter that.

Everything else stays as it is: the request codes 101, 102 and 100, the `KEY_INPUT_FUNCTION` values, the unbounded duration and byte limits, and the extra keys. No new behaviour needs a test. An existing or quick test could still check that each launch sends the directory's path under "EXTRA_KEY_ALBUM_DIR" with the expected request code. For the capture methods, it could also check that `KEY_INPUT_FILE_PATH` is the path built from that same directory.